The "网络问政" header link is checked twice, in the service catalogue test and in the mine-tab web services test. The mine-tab test also pins a hard-coded host instead of the test server address. The link should be covered in one place only, against the same server base the other page checks use, so that a change to the test host or the link breaks one test, not two.

Right now namedAppsOpenTheirOwnScreensAndPagesStayOnTheServer in ServiceCatalogueTest clicks header_app_next_right after the "更多" check. It then asserts that the next activity's url extra is AppHost.URL plus "/dist/index.html#/leavemessage". MineWebServicesTest already reaches the same header button from the third tab of the main screen and asserts the same path, but against a literal host. So the link has two owners, and one of them has a host baked in that drifts from AppHost.URL.

I make MineWebServicesTest the single owner. There the button is reached from the mine tab, which is probably where it really lives, and I switch its assertion to AppHost.URL. I drop the click and assertion from the catalogue test and update that test's doc comment. The comment now says that the 惠民消费 and 普惠金融 pages are on the server and points to MineWebServicesTest for 网络问政. The rest of the catalogue test keeps its flow: it goes from the "更多" screen straight on to granting location and the 惠民消费 step. That step should not depend on the header click having opened an extra activity first, but AppHost.next's ordering is worth a quick check.